The year wheel's confirm button, and other screens, look up strings and drawables by raw integer IDs such as 0x7f13021a. These numbers break whenever resources are regenerated and hide which text is meant. Every lookup should refer to its resource by name.

In YearWheel, the bottom confirm button gets its label from stringResource(0x7f13021a). That value is a generated resource ID written in as a literal. It only works while the build keeps handing out the same number, and nothing at the call site shows which string it is. DatePickerButtons uses that same literal for its confirm label and its comment says the two share the string, so I map both to R.string.picker_confirm. That way the year wheel and the date dialog keep showing the same text.

The file needs the io.mimera.fenlenix.R import. I add it rather than a fully qualified reference so this file matches the other screens I'm converting in the same pass: interest, nickname sheet and mind home. onSelect(selected) and the button's layout stay as they are. Nothing behavioral should move. A check that the build compiles, plus a UI test asserting the confirm label text matches the date dialog's confirm, would pin down the mapping.